The factory methods that build our OkHttp clients are named with single letters (a, b, c, e, f). That makes the DI module hard to read, since it is unclear which client gets unauthorised handling, which skips server error handling, and which carries driver or partner tokens. The methods should have descriptive names that say what each client is for, with no change in behaviour.

Today ClientFactory exposes a() for unauthorised calls with error handling, f() for calls without server error handling, c() for authorised calls with the location and driver access token interceptors, and e() for partner calls with the partner token. It also has b(), which only forwards to createOkHttpClient(). NetworkModule calls these letters from each provider, so a reader has to open the factory and match KDoc to letters. I'll rename each method after the comment it already carries: createUnauthorizedOkHttpClient, createSimpleOkHttpClient, createAuthorizedOkHttpClient and createPartnerOkHttpClient. I'll drop b() and have the uploadAudio provider call createOkHttpClient() directly rather than invent another alias for it. That assumes createOkHttpClient is visible from the module, which I still need to check.

The bodies keep calling build with the same handleErrors values and interceptors, so behaviour is unchanged. I'll also search the project for any other callers of the old letter names, since those would break the build. No new test is really needed. Existing module wiring tests, if there are any, should still resolve the same named clients.